RxBus event codes are bare integer literals like 2, 3, 4, 12, 14, 23 and 26, scattered through activities and fragments. A reader can't tell what a code means without finding the matching post, and a typo quietly breaks a listener. The offline study category fragment and the other subscribers should refer to these codes by name, and behaviour should not change.

The offline study category fragment subscribes to EventCenter on RxBus and reacts to two bare codes. On 2 it reads a Bundle and updates its filter. On 3 it resets subjectTimes and the area. The only clue to what they mean is a comment such as "2: filter changed". The activity posts 2 from onActivityResult and 3 from onPageSelected, and FilterActivity also listens for 3. If anyone renumbers one side without the other, the link breaks and nothing warns about it. I'll point every producer and consumer at shared constants in EventKeyCode, using OFFLINE_FILTER_RELOAD_FRAGMENT and OFFLINE_BACK_RELOAD_FRAGMENT here. I prefer this to a local constant in each class because the sender and the receivers then read the same definition.

The constants must keep the exact values 2 and 3 so nothing changes at runtime. They need to be compile-time constants so FilterActivity's switch case still compiles. The same cleanup probably applies to the other codes, such as login success, the pay codes, 14, 23 and 26. A test could check that the value posted from onPageSelected still triggers the fragment's reset and FilterActivity's branch.